Several names in the save-state screen misdescribe what they hold or do, which makes the class hard to follow and easy to break. The flag array saying which slots exist on the drive, the network-connection flag and the game-path field have opaque names. The method that actually writes the save is named as if it only prepares an overwrite. The method that only refreshes the list row is named as if it saves. The adapter's display-mode flag says "hd" while callers pass the TV mode. Names should say what each thing is, with no change in behaviour.

Today the activity keeps three fields whose names say nothing about their contents. IRC3 is a 10-entry boolean array. It is cleared when the manage menu (case 2) is set up and before each request-11 result is applied, then filled from the AVAILSLOTS extra. It is set to true for selectedSlot after a 4111 upload result. The row view and the detail buttons read it to pick between m_drive_avail_0 and m_drive_avail_1 and to enable the download button. It is plainly "which slots are on the drive". IRC2 is set from isNetworkConnected() and gates the drive panel, so it is "network connected". gptGamePath is simply the GAMEPATH extra. Where these names came from is unclear, and it doesn't matter. Readers have to work out their meaning from usage every time.

The two save helpers are worse because their names are effectively swapped in meaning. prepareOverwrite stores the last slot, calls the native save for selectedSlot and advances iFreeSlot. That is the actual save. saveToSlot only stamps the current date on the row, grabs 64x48 thumbnails and re-sorts the list. In both save paths, the confirm-dialog branch and the direct branch, they are called in the order prepareOverwrite then saveToSlot. Someone reading saveToSlot alone would expect a write to happen there. I'll rename them to saveSelectedSlot and refreshSavedRow. I'll also update the Javadoc so the save method says it saves the running game to selectedSlot. The ordering note will then refer to the new name.

In SaveSlotAdapter the constructor parameter and field are called hdMode, but the only construction site passes tvMode. The activity already distinguishes TV colours such as item_big_disabled_tv. Renaming the field and parameter to tvMode makes the adapter agree with its caller. I need to check every read of that field inside the adapter so none are left on the old name.

I'm choosing pure renames over anything structural. The logic around these names has details I don't want to disturb. The row view checks slot.slot >= 10 before indexing the flag array. The request-11 handler only accepts AVAILSLOTS when its length equals the array length, otherwise leaving every flag false after the reset. The back-button path re-shows the drive panel only when menuType is 2 and the network flag is set. All of these comparisons stay exactly as they are, with only the identifiers changing. I could have merged the two save helpers into one method. They are kept apart because the dialog and direct branches both rely on the save running before the row refresh, and keeping two clearly named calls makes that order visible.

Everything renamed is private to this class, so no other file should need edits. The intent extra keys "GAMEPATH", "SLOT", "DRIVEACTION" and "AVAILSLOTS" are string literals and stay unchanged. DriveActivity keeps receiving the same data. I still need to replace every occurrence in the file. That covers the prefix construction in both the free-slot code and the save method, savePath calls in thumbnail loading and in the request-10 handler, the listSaveSlots call when the list is built, checkDriveUpdate, the upload/download click handler and the extras read in onCreate. The field comment on the drive array gets a short lead-in saying what it holds.

Since behaviour must not change, verification is about equivalence. The class must compile with no leftover old names. A manual or instrumented run of each menu type should behave as before. Saving to an empty and an occupied slot should still write the file and update the date and thumbnails, and saving to the free slot should still advance the free slot. The manage menu should still show drive icons only for slots reported by a valid 10-entry AVAILSLOTS. Upload success should still mark the slot on the drive.